The dispatch code for the clock's graphics-layer blocks and its size-state checks is written against opaque types such as M.u_2 and L.e_2. Their fields are single letters (m, p, a), so nobody can tell what case 4 or case 14 actually reads or writes. The same opaque types show up in the graphics-layer block, the key utilities and the tests. I want this code expressed in terms of the real Compose types (the graphics layer scope, size, outline and rectangle) so it can be read and maintained, with behaviour unchanged.

Right now case 4 casts its target to a function over M.u_2 and invokes it on the shared scope a0.d0_2.H. After the block runs, it reads scope.m and writes scope.p as an M.p_2 wrapping a rectangle from the origin to that size. Case 14 reads owner.b.value as an L.e_2 and compares its field a against 9205357640488583168L. If the value is not that constant, it runs the sign-clearing magnitude test and throws NullPointerException when neither check passes. Going by how they are used, these types are the Compose graphics layer scope, Size with its packed value, and a rectangle outline.

I'll switch to ReusableGraphicsLayerScope with its size and outline properties, Size.packedValue, and Outline.Rectangle. I won't just add explanatory comments, because the tests and the other callers also need real names to become readable. The arithmetic in case 14 stays exactly as it is. The order in case 4 also stays: size is read after the block runs, so the outline reflects whatever the block set.

GraphicsLayerBlock, KeyUtils.applyGraphicsLayer and the layer that KeyUtils constructs all move to ReusableGraphicsLayerScope. sendToAudio takes HapticFeedback and calls performHapticFeedback. Other uses of these types probably exist elsewhere and still need a look.

The tests should pin down two things. For case 4, a block that sets size 100 by 50 must produce an Outline.Rectangle with bounds 0, 0, 100, 50. For case 14, a zero-width size and a negative-height size must both return null, and a size of 100 by 50 must throw.